The generated GraphQL response adapter for `PreferenceFragment` imports from packages named `S6` and `W6` and calls members such as `Adapters.i`, `reader.t0` and `writer.D0`. It is unclear what these names mean. Neighbouring adapters have the same problem, so the code is hard to read or check against the Apollo Kotlin runtime. I want this adapter written against the real Apollo API names, reading and writing `showWelcomeCard` and `newsletterOptIn` exactly as before, so it stays readable and maintainable alongside the other fragments.

Today `PreferenceFragmentImpl_ResponseAdapter.PreferenceFragment` pulls `Adapters`, `CustomScalarAdapters` and `ResponseAdapter` from `S6`, and `JsonReader` and `JsonWriter` from `W6`. `fromJson` loops on `reader.t0(RESPONSE_NAMES)`. Index 0 fills `showWelcomeCard` and index 1 fills `newsletterOptIn`, both through `Adapters.i`, and any other result breaks the loop. `toJson` calls `writer.D0` with each key and then `Adapters.i.toJson`. Both fields are `Boolean?`, so `Adapters.i` is probably the nullable boolean adapter, `t0` is `selectName` and `D0` is `name`. Other fragments in the package are being moved to the Apollo names, and this one should match them.

I import `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `NullableBooleanAdapter` from `com.apollographql.apollo3.api` and its `json` subpackage. I bring `Adapter` in under the alias `ResponseAdapter`, so the object declaration and its supertype need no edits. Then I switch to `selectName`, `name` and `NullableBooleanAdapter`. `TeamViewSettingsQuery_ResponseAdapter` keeps its short aliases such as `A_2` and `f_2`. I prefer plain names here, as the other fragment adapters do, because readability is the point. I don't want a wrapper object standing in for `Adapters` either. Referring to `NullableBooleanAdapter` directly matches `CommunityPreferencesFragmentImpl_ResponseAdapter`.

The null case matters. A missing or JSON-null field must still come back as `null`, so the nullable adapter is required, not `BooleanAdapter`. The key strings written by `toJson` must keep matching `RESPONSE_NAMES` in the same order, or reading would misassign fields. A test should serialize `PreferenceFragment` values with true, false and null in each field, then parse them back and expect equality. It should also check that an unknown key ends the loop as before.